Layout parameter sizes across the UI code are written as bare magic numbers like -1 and -2. Anyone reading them has to remember that these mean match-parent and wrap-content. They should be written with the named layout constants so the intent is obvious and consistent across files.

In TimeSlotLoader, the day picker gets a LinearLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT for both width and height, so the ScrollPicker fills dayBox. The same pattern turns up elsewhere: GuidePagerInstaller uses FrameLayout.LayoutParams(-1, -1), ContainerBuilder2 uses it too, and ItemInflater uses (-2, -2). ContainerBuilder2 even needs a comment to explain that -1 is MATCH_PARENT. Nothing is broken. The literals just hide what they mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT here, since the params class being built is LinearLayout's. The constants have the same values, so behaviour does not change.

Other files get the same treatment, each with the constants of its own params class. The comments that decode -1 or -2 can probably be trimmed, or at least checked so they stay accurate. There is no new behaviour to test. A check that the picker fills its box should still pass, and a quick visual check of the settlement time picker is enough.